The ArrestPanel field called unusedCount is misnamed. It is not unused and it is not a count: the output-slot click listeners set it to the chosen slot (0, 1 or 2), and the reward claim handler uses it to index tokenIds and tokenCounts. It should be renamed so its purpose is clear.

Right now OutputZeroListener, OutputOneListener and OutputTwoListener each write their slot number into panel.unusedCount before calling showOutputDialog. RewardClaimHandler.onSuccess then reads that same field to look up the ResInfo from tokenIds and to decrement the matching entry in tokenCounts. The name says the field does nothing and holds a count, but it is the selected token slot. I'll rename it to tokenIndex. That is the whole change: no behaviour moves, and the field keeps its int type and package-private access on ArrestPanel.

Every reference has to change together: the declaration in ArrestPanel, the three listeners and their comments, and both reads in onSuccess plus the comment above them. I should still search for any other reader or writer of the old name before finishing. The existing quirk stays as it is: the decrement happens even when no ResInfo is found, and a count at 0 goes to -1. A compile of the module is the main check. A regression test could click slot N, simulate a successful claim, and assert that only tokenCounts[N] drops by one.